The text builder used by the box complication viewers has no single vocabulary. Depending on the viewer, the same step is written as addFont or setFont, setColor or setColorSource, finishLine, finish, commit or endLine. Those names read like setters and line breaks, but the builder actually nests typeface and colour levels that each have to be closed again. That makes it hard to check that every opened level is closed. I want one consistent set of names that says what each step does to the nesting, used by every viewer, with no change to what appears on the watch face.

In the moon-phase viewer, every text block follows the same pattern. It makes a TextBuilder with capacity 12, calls addFont with a node from FontFactory, then setColor, then setText, then finishLine and finish. The label rows also add a SpacerNode of 0 by 17 straight into builder.nodes first. The detail block runs the pattern once for detailLines[0] in the accent colour, then calls setMaxLines(4). It then opens a second font and colour and leaves both open. Those go to WatchFaceUtils.createTextWidgetWithText together with detailLines[1].

The trouble is the naming, not the output. addFont and setColor sound like they replace a value, but they open a level. finishLine and finish sound like two different things, but each probably closes one of the two levels just opened. Other viewers say the same thing as commit or endLine, and setFont or setColorSource. Reading any one call site, I cannot tell whether the calls balance.

I will call the builder through one vocabulary: pushTypeface, pushColor and append, with closeNode for each level that is closed. A run-level close gets its own name, closeSpan, as in the reminder viewer. In this file, both finishLine and finish become closeNode, so each block visibly pushes two levels and closes two. I am choosing this over keeping the old names as aliases. Aliases would leave four spellings for one operation, which is exactly the confusion I am trying to remove. Any other viewer that still uses the old names has to switch in the same pass. WeatherViewer's endSegment keeps its name. createTextWidgetWithText still needs a look, because it receives a builder with two levels still open and probably closes them itself.

Nothing visible may change. The spacer still goes in before the typeface. The value row still renders String.valueOf(value), so a negative number keeps its minus sign. The first detail line stays in the accent colour. The second still uses plainStyle unless usesDefaultColors() is true, and accent otherwise. setMaxLines(4) stays between the two detail lines. A test should build the label, value and detail text and check that the resulting TextNodeArray matches today's output: same font sizes and weights, colours, strings and spacer. It should also check that a negative value renders with its sign.